The callback in CaseDispatcher that records a value per entry still writes colour values into a generic state store keyed by an entry's id. The value being delivered is now a packed offset for a profile, and it should be stored against that profile's id so that layout reads the right data.

In the dispatcher's case 1 branch, firstArg is cast to StateStore, secondArg to IdentifiedEntry, and the incoming obj to ColorValue, and then the entry's id is put into the store with that value. Other files are changing the producer side so this callback probably now receives PackedOffset values keyed per Profile. The old casts would then fail with a ClassCastException at runtime, or the value would land in the wrong map. The fix is to cast firstArg to OffsetMap, secondArg to Profile, and obj to PackedOffset, and keep the same put-by-id shape. I don't want to widen the casts or add type checks here, because each case already assumes exact types.

I still need to check that the place building this dispatcher with case 1 now passes an OffsetMap and a Profile, and that Profile.getId returns the key type OffsetMap.put expects. The other branches stay as they are. A test should invoke case 1 with a profile and a packed offset, then confirm the map holds that offset under the profile's id and that the callback yields Unit.